A color coding entry can be saved without an end date today. Validation only insists on the color code, the color and the start date. Every color coding should have a full date range, so saving without an end date should fail with a clear "value required" message, the same way a missing start date does.

Right now getSaveError in ColorCoding checks colorCode, then the color, then startDate. Only after that does it compare the two dates, and only if both are non-null. A null endDate slips past every branch and the entity counts as valid. The comment above the method even says that endDate may be null and still pass. I want endDate to be required, so I'll add a check right after the startDate one that returns msgValueRequired("Date End"). That keeps the first-failure ordering and keeps the message consistent with "Date Start". The existing null guards in the range comparison become redundant, but they're harmless, so I'll leave them. A start equal to the end should still pass, because after() is strict.

The method comment needs updating to say endDate is required. In EntityRulesTest, the step that sets endDate to null currently expects OK. It should instead expect "Value required for Date End", and then setting a future end date should give OK. Stored rows with a null end date will probably start failing validation on their next save. That is worth checking.